The avatar flow in the settings screen uses misleading method names. The tap handler calls something named as if it uploads, when it only opens the image picker. The view callback is called finishRefresh, when it actually reloads the stored avatar. Other layers have similar mismatches. The names should say what each step does, so the flow can be followed without tracing every call.

Today selectImage in SettingActivity calls requestHeadPortraitUpload on AvatarPresenter, but that method only opens Album's image chooser. The upload happens later, through uploadHeadPortrait, which forwards to the model's onFileSelected. That name also misleads, because onFileSelected builds the signed request and sends the file. When the result comes back with UPLOAD_SUCCESS_CODE, the presenter stores head_portrait and calls mView.finishRefresh(). In this activity, that just loads the saved URL into headerImg with Glide.

I'll rename by intent. The picker step becomes pickHeadPortrait, the model step becomes uploadHeadPortrait, and the view callback becomes showAvatar. The renames have to move together across UploadHeadPortraitPresenter, RefreshView (including its doc comment), FileCallback, UploadHeadPortraitModelImp, the presenter and this activity. Any other implementer of RefreshView or FileCallback probably needs a look so the build still passes. Behaviour should stay the same: a test should check that tapping the avatar still opens the picker and logs the upload info, and that a successful upload still shows the new avatar.